The test helper that taps the confirming button of a DMAlertDialog always acts on the most recently created dialog. When another dialog, such as a progress or loading dialog, was shown after the confirmation, it fails or clicks nothing. Forum moderation and section-admin tests need the helper to find and confirm the actual confirmation dialog.

Right now confirmDialog takes ShadowDialog.getLatestDialog(), asserts it is not null, and clicks R.id.dialog_button_left on it. In the moderation and section-admin flows, an action can put up another dialog after the confirmation. That is probably a waiting or progress dialog. It becomes the "latest" one, has no dialog_button_left, and the click goes to nothing. The latest dialog could also be one that has already been dismissed.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I'll pick the first dialog that is still showing and actually has the left button, click that button, and return. If none qualifies, I'll throw an AssertionError saying no confirmation was shown, so a missing prompt still fails clearly. Checking isShowing skips confirmations that earlier steps already dismissed. The method needs java.util.List imported, and assertNotNull may no longer be used here, which needs a look. The new tests, such as closing a section from its menu, are what pin this down.